The background panel's pro-badge rule exists in two places. The adapter decides whether a row shows the badge, and the edit screen decides separately whether the chosen background counts as pro before sending the user to purchase. Each copy works out the free slot, where an empty-name "original" entry moves it from position 0 to 1, on its own. They must not drift apart, so the badge a user sees always matches what the screen gates.

Right now `isProBackground` in `EditServerActivity` rebuilds the rule by hand. It reads `selectedBgItem`, checks the pro flag and membership status, works out the free position from whether `item.name` is empty, and compares that with `binding.bgPanel.adapter.selectedPosition`. The adapter's bind code does the same thing twice, in two nearly identical branches that differ only in whether the free slot is 1 or 0. That makes three copies of one condition, and a change to the free-slot rule could easily miss one of them.

I'll give the adapter one static predicate that takes an item and a position, and use it for both the badge visibility and the activity check. It can be static because it needs only the item, the position and the global membership state, not any adapter instance state. The activity already reaches into `binding.bgPanel.adapter`, so the adapter is the natural owner. The null guard on `selectedBgItem` stays in the activity. After this the activity no longer needs the `TextUtils` import.

One subtlety: the activity passes `selectedPosition`, while binding passes the row's own `pos`. They should agree for the selected row, though I want to confirm how `selectedPosition` behaves when nothing is selected. A test should cover empty-name and named items at positions 0 and 1, both pro and non-pro, and check that the badge visibility matches `isProBackground`.